The bind-electronic-account screen no longer builds against the shared code it depends on. Its view contract, the image-loading and countdown helpers, and the cash-account refresh event have all been renamed, and other screens have already been moved over. This screen still overrides and calls the old names. It needs to follow the current names with no change in behaviour. Uploaded and OCR-recognized photos must still appear in their slots, the resend countdown must still stop when the screen closes, and finishing must still tell the cash-account screen to refresh.

Today `BindElectronicActivity` overrides `getLog()`, which returns an empty string, and `showModifyBindCardFailure`, which dismisses the loading state and toasts `it.msg`. When an upload succeeds, it shows each of the five photo slots with `FrescoUtils.showLocalImage`. The OCR-recognized ID front goes through `FrescoUtils.showImage` instead. `onDestroy` calls `CountTimeUtils.cancelCountDown("pwd_reset_type")`. When the flow finishes, it sets `refresh = true` on the `CashAccountEvent`. None of these names match the shared code any more. The neighbouring activities are being moved to the same kind of renamed members: `XModifyCardActivity` has renamed contract getters and callbacks, and `CorporationAccessActivity` now uses `LogUtils.debug` and `LogUtils.error`. So this screen probably fails to compile for the same reason.

I'm treating this purely as a rename. The override for the empty-string getter becomes `getIdNumber()` and the callback becomes `showModifyBindCardResult`. Both keep their current bodies, so nothing this screen sends or shows changes. I could also take the chance to change what the getter returns, or merge the callback with the error path, but that would mix behaviour changes into an API alignment. It would also make the result hard to check.

The image calls need the most care. Two different helpers, one for a local path and one for a generic path, both become `FrescoUtils.loadImage`. The upload branches pass `imagePath`, and the OCR branch passes `filePath.toString()`, which is a local file path. I still need to look at `loadImage` to confirm it accepts bare file-system paths and doesn't expect a URI scheme. If it doesn't, the photo slots would silently stay blank. The countdown cancel becomes `cancelTimer`, and it must keep the exact key `"pwd_reset_type"`, because the comment there says it has to match the type set on `timeTaskEvent`. If it doesn't match, events keep posting after the screen is gone. For the event, the flag is now exposed as `isRefresh`, so the assignment changes to that property name. `code` is still set from `msgCode`.

Beyond compiling, a test should cover four things. It should check that a successful upload and an OCR result each render in the right `SimpleDraweeView`. It should check that destroying the activity stops further countdown events for that key. It should check that the posted `CashAccountEvent` carries the code and has the refresh flag set. Finally, it should check that the bind-card result callback still dismisses loading and shows the returned message.